Declining a private video call from the notification always reports the "Private_Call_Dial_End" analytics event as a non-reversed call, even when the call was reversed. The accept path already reports the real reversed-call flag. Decline should report it the same way, so analytics tell the two kinds of call apart.

When the notification is built, the cancel intent for PrivateVideoCallActionReceiver carries the notification id, the caller user id, Variables.IS_CALLER and the channel name. The receiver's "cancel" branch then calls callEvent with a hard-coded false for the reversed flag, so a reversed decline is logged as a normal one. IS_CALLER is set from isReversedPrivateVideoCall, so I could read that in the receiver. But it means something else, and the accept path already reads the reversed-call flag under its own key. Reusing IS_CALLER would tie the analytics to the caller role.

Instead I'll put Variables.IS_REVERSED_PRIAVATE_VIDEO_CALL on the cancel intent, set to isReversedPrivateVideoCall. The receiver's cancel branch then reads it with getBooleanExtra, defaulting to false. Intents built anywhere without the extra still log as non-reversed, the same as now. The comments in both places need updating to match. A test should fire the cancel intent with the extra true and with it absent, and check that callEvent gets true and false.